The order view model no longer compiles against the project's current helper and base-class APIs. It still reads channel metadata through the old activity helper and passes the old dialog flag name to its launch call. Order submissions should keep reporting the same three fields: application market, source number and market name, all taken from the "UMENG_CHANNEL" metadata. The home map load should still run without showing a loading dialog. This matters because order and channel attribution must keep working once the shared utilities move on.

Right now the view model builds its order params in two places with the same trio of channel fields. `applicationMarket` comes from `ActivityUtils.getChannel`, `application_source_no` from `ActivityUtils.getChannelNo`, and `applicationMarketName` from `ActivityUtils.getChannelName`, each called with the application and "UMENG_CHANNEL". The home map request passes `isShowDialog = false` to the base launch helper. The related view models in this batch are moving to the newer base API: `LabelViewModel` now uses `success`, `complete` and `showDialog` instead of `onSuccess`, `onComplete` and `isShowDialog`. So the old names here are the breakage.

I map each call to its counterpart in `AppUtils`. That is `getAppMetaData` for the market, `getSource_no` for the source number, and `getAppMetaDataString` for the market name. The keys and the arguments passed stay exactly as they are. I edit both param blocks the same way. I considered factoring the repeated trio into a helper, but I am keeping it a rename, so the request payloads stay identical and the change stays small. The named argument becomes `showDialog = false`, and the success lambda that sets `homeMap.value` is left as is.

One thing still needs a look: whether `AppUtils.getAppMetaData` returns the same kind of value the backend expects for `applicationMarket`. The other two methods need the same check against the old channel number and name. If one returns null or a differently typed value when the metadata is missing, the params change quietly. A test should put a known "UMENG_CHANNEL" value in place and assert that both order param maps carry the expected three values. It should also check that the home map call runs without a dialog.